The adapter for a reminder's list of times is harder to read than it should be. Its view holder is named as if each row held a whole reminder, but each row is a single time. That misleads anyone reading the adapter or code that refers to its holder type. Separately, the snackbar that tells the user a time was adjusted to the regime's grid passes a bare numeric duration, so the reader cannot see how long it stays up. Please tidy both so the code says what it means. What the user sees should not change.

The adapter keeps a working copy of the reminder's dates and binds one row per date. The row's holder is a plain nested subclass of RecyclerView.ViewHolder called ReminderViewHolder. It appears in the adapter's generic type, in onCreateViewHolder and in onBindViewHolder. The name suggests the row stands for a reminder, when it stands for one time inside a ReminderTime. I will rename it TimeViewHolder in the class declaration and in all three places. The holder has no behaviour of its own, so nothing else in the class depends on the old name. The class is public and nested, though, so other code may refer to ReminderTimeAdapter.ReminderViewHolder. I still need to search the project for that before the rename is complete.

The second point is in the grid-snapping logic. When the picked time does not land exactly on a step, date1 and date2 differ and the code shows Snackbar.make(view, R.string.regime_time_adjusted, 0). The bare 0 hides the intent. In the Material library, 0 is probably the value of Snackbar.LENGTH_LONG, so using the named constant should keep the current duration and only make it readable. I prefer that to picking LENGTH_SHORT, which would change behaviour the task asks me to keep. Before relying on this I will confirm the constant's value in the library version the project uses. An exact grid hit still shows no snackbar, because the date1.time != date2.time check stays as it is.

Neither change alters logic, so no new test is needed for behaviour. Any test that names the holder type has to follow the rename. A check that an off-grid time still brings up the adjustment snackbar, and an exact hit does not, would cover the one visible path I touch.